The video "more tags" fragment talks to the event bus and the shared view helper through short, unclear names like `d_2.b().a(this)`, `d.d(this)` and `f(this)`. Nobody can tell at a glance that these check, register and unregister an event subscriber. The helper class is also being renamed across the project, and this fragment still points at the old one.

This fragment should use the readable, standard event bus calls and the renamed view helper, the same way the other fragments and activities being updated do. Its behaviour must not change: it still subscribes once, stops in onDestroy, and styles the no-data button the same way.

Today `VideoMoreTagsFragment` registers itself in onCreate through `d_2.b()`, guarded by `d_2.b().a(this)` so a repeated onCreate does not subscribe twice. It unregisters in onDestroy with `d_2.b().f(this)`. It receives `ChannelSelectEvent` in `onEventMainThread`. The no-data button is styled with `UiUtils.applyStyle(noDataButton, 4)`. The single-letter methods hide intent. The same mapping appears in the sibling files being updated in this sweep: `b()` is the default instance, `a` is isRegistered, `d` is register, `f` is unregister, and in other files `b(event)` is post. So I can translate each call one-for-one to the greenrobot `EventBus.getDefault()` API rather than wrapping the old calls in a local helper. A wrapper would leave two vocabularies in the codebase, while every other touched class moves straight to the library calls.

I keep the isRegistered guard around register. The existing comment says creation can repeat, and the bus probably rejects a second registration of the same subscriber. Unregister stays in onDestroy, not onDestroyView, because the root view is inflated in onCreate and survives view recreation. The subscription lifetime has to match that. The `onEventMainThread` naming convention depends on the bus, so it stays untouched.

The helper rename means swapping the import to `ViewUtils` and calling `applyStyle` with the same button and style 4. This has to land together with the other callers (`LifeMoreTagsFragment`, `AddCityActivity`, the city callbacks, and others). If the old class name goes away, any caller left behind will not compile. Those still need a look. A test should check three things: a recreated fragment registers only once, a posted `ChannelSelectEvent` reaches `onEventMainThread` while the fragment lives, and nothing arrives after onDestroy.